UiUtils has piled up many alias methods that do the same thing under different names, such as several names for getting a colour, a string or a drawable id, and callers use them inconsistently. The helper should keep one clear name per operation, and every caller should use that name, so the class is easier to read and maintain. Behaviour must not change.

In this fragment, three UiUtils calls go through alternate names. toDp(20) sets the top margin of the group items when local mode and groups are on. runOnUi hands the thirteen-value StockGroup to the UI thread. postOnUi(r, context) schedules the ImageUpdater. The name toDp is misleading, because the result is used as a pixel margin, so dpToPx states what it does. runOnUiThread is already a method on UiUtils, and the other callers are moving to it. I'm switching this file to the canonical names: dpToPx, runOnUiThread and post. I'm not adding new wrappers. Each alias probably just delegates, so results should be identical. I still need to confirm that dpToPx and post exist with matching signatures before the old names go away.

The case I need to watch is the image update. The comment says the icon changes later on the UI thread, not before the method returns. So the replacement has to keep posting the runnable. Switching it to runOnUiThread might run it at once when the caller is already on the UI thread, so post is the right target, and I should check that it queues the same way postOnUi does. The StockGroup argument order stays exactly as it is. All other callers of the removed aliases across the project need the same renaming, or the build breaks. A test should check that the margin for 20dp is unchanged and that the image updater still runs after the calling method returns.